Elevators misbehave when several worlds are in use. If an elevator block in one world has the same X and Z as one in another world, jumping or sneaking on it can pick a destination in the wrong world. Upward and downward travel should only ever consider elevator blocks in the player's current world, so that multi-world servers work as expected.

Right now, when the block under the player is in Elevator.DATABASE, the code walks every key in the database. For upward travel it looks for locations with matching X and Z, a Y greater than pLoc.getY() - 1, and the smallest block Y, tracked in minYBigger. The downward case is the mirror, using minYSmaller. Neither loop compares worlds. The containsKey lookup probably respects world through Location equality, but the scan ignores it, so a column at the same coordinates in another world can win the search. I'll add pLoc.getWorld().equals(loc.getWorld()) as the first check in both conditions. Checking it first skips the coordinate tests for other worlds, and it keeps the existing search logic intact rather than restructuring the database per world.

Both directions need the same guard. I should check whether the teleport that follows builds its target from pLoc's world, which would otherwise hide the bug as a same-world jump to a bogus Y. One edge case is an unloaded world where getWorld() returns null, which would throw here. A test should place elevators at identical X/Z in two worlds and confirm that going up and going down each stay in the player's world.